Tests tap list rows through two copies of the same helper, one on JobHost and one on Jobs. The copies differ slightly, and one test still fires an item click with no row at all. Tapping a list row should work one way everywhere, with the finger check enforced.

JobHost.tapItem and Jobs.tapItem both select the position, idle the looper, find the visible child, run Tap.on on it, then call performItemClick with the row's id. The Jobs copy also idles the main looper before selecting. The JobHost copy does not, so a pending layout or adapter change may not have settled yet when it scrolls. HomeJobsTest goes further: it calls performItemClick(null, 1, 1) on the dialog list directly and skips the visibility check entirely. This recipe test, like most callers, goes through the JobHost copy.

I'll keep a single row tap next to Tap.on and make it the fuller version, with the idle before selecting. Then I'll delete both copies and point every caller at it, including this test's search-result and recipe-item taps and the HomeJobsTest avatar dialog. That drops the AbsListView imports from JobHost and Jobs. The existing tests should pin this down: each one must still reach its next activity or dialog after the tap.